The live TV test moves on to the next channel click while the short-EPG loads for Business Today may still be in flight. A late load can then refill the program list under a later assertion and make the test flaky. The test should wait until those loads have landed.

Today the test clicks Business Today, checks the playing URL, the focus, the title and the first program name, then clicks World News 24 at once. Clicking a channel starts a short-EPG load, and the focus that follows starts another. Nothing waits for either of them. If one arrives after the World News 24 click, it refills the programs list with Business Today's guide, and the later description checks can read the wrong channel. The existing assertion on names(programs) only proves that some load has landed, not that all of them have. Other tests here are moving the same way, waiting on visible effects instead of model fields.

I would rather not poll the model or the program text, because both loads produce the same content. So I register an AdapterDataObserver on the programs adapter before the click and count onChanged calls. Then I wait for exactly two refills: one from the click and one from the focus. Registering before the click means neither refill is missed. This also pins down that each load does refill the list. Whether the adapter signals through notifyDataSetChanged, and so onChanged, still needs a look, because a ranged notify would not be counted.